When the food plan screen is recreated, for example after a rotation or a configuration change, the weekday pages come back broken. The user has picked a day, and after the recreate the page no longer shows that day's breakfast, lunch and dinner texts. The plan pages should survive recreation and show the same meal texts as before, because users switch days and rotate their phones all the time. A test should cover this case.

FoodPlanWeekFragment has only an argument constructor (index, foodPlanFlag, protein, energy), and the lint check is silenced for it. That constructor builds every meal text array: zaocan_text, wucan_text, wancan_text, and the m_ variants. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That constructor does not exist today, so restoring probably fails, or if it gets past that, the text arrays stay empty and onCreateView has nothing to show. My plan is to add an empty constructor and have the argument constructor also store its four values in an arguments Bundle. In onCreateView, if zaocan_text[0] is still null, the fragment was restored by the system, so I rebuild it from the arguments. The easiest way to rebuild is to call the argument constructor on a temporary instance and copy its fields. That reuses the existing text-building code instead of pulling it out into a new method. This is a bit awkward, but it keeps the behaviour the same. I also need to update the class comment.

For the test, I log in, edit the user to 170 cm, open FoodPlanActivity through an ActivityController, click radio3, recreate, and then walk the child fragment managers. At least one restored day view must show "脱脂牛奶1杯200g、红薯1个311g、小香蕉1根75g" in zaocanTxt.